The home screen's barrage and message-handling code recognises chat message kinds by bare numbers, 0 for text and 48 for voice, in four places. Anyone reading it has to know what these numbers mean, and the checks break silently if the chat library ever renumbers its message types. Every one of these checks should name the message type it means, using the chat library's own definitions for text and audio messages. Text and voice messages from the fixed group should keep reaching the barrage exactly as they do now.

There are four places in HomeFragment1 that walk lists of MessageInfo. Two of them are the live filter for the fixed group "@TGS#2ZHAQPDGP" and the history load built from TIMMessages2MessageInfos. Both skip the "@TIM#SYSTEM" account and accept a message only when getMsgType() is 0 or 48, and not 256. When the type is 48, each one casts getElement() to TIMSoundElem and, for the user's own messages, sets the data path from elem.getPath(). The other two loops skip the system account and apply the same 48 test before the same sound-element handling. The numbers are literals compared against whatever MessageInfo assigns. Nothing ties them to the library's meaning, and a mismatch would throw a ClassCastException on the TIMSoundElem cast or drop messages without any error.

MessageInfo already defines MSG_TYPE_TEXT and MSG_TYPE_AUDIO, so I will compare against those. I will not add local constants in the fragment, because a local copy would reintroduce the same drift risk. The library's names are the values that getMsgType() is actually set from. I need to confirm in MessageInfo that MSG_TYPE_TEXT is 0 and MSG_TYPE_AUDIO is 48. If they are, this is a pure readability change. If either value differs, the behaviour changes and is probably fixed, and I would want to know that before shipping. Every 48 becomes MSG_TYPE_AUDIO, including the two loops that have no text check. The text check appears only in the two combined conditions.

I will leave the trailing `!= 256` comparison in place. Once the type must be text or audio, it can never be false, so it is redundant. Its meaning is also unclear, so it is not worth touching in this pass. The comment above the first condition still talks about "Type 48". It still reads correctly, but it could mention the constant name. The sound branch and the getExtra text path stay exactly as they are, as do the peer and system-account checks.

A test should pin down the mapping. A MessageInfo of text type from a non-system user in the fixed group should pass the filter and be treated as text. An audio-type message should take the TIMSoundElem branch and, when isSelf() is true, get the data path from the element. A system-account message, or any other type such as an image, should be rejected. It should also assert that MSG_TYPE_TEXT and MSG_TYPE_AUDIO equal the values the TIM conversion assigns, so a renumbering shows up there instead of at runtime.